The save test in CreateCollageActivityTest is unreliable. It counts files in the shared photo folder and picks the newest by sorting names, but files that other tests left behind can break that. The test should check exactly the one PNG that save writes.

Right now saveWritesAPngIntoThePhotoFolder creates MyAppConstant.photoDirectory and counts its entries before clicking save. It then expects one more file and decodes whichever file sorts last by Arrays.sort. The folder persists between tests, so stale files from other tests are still there. A leftover file whose name sorts after the new one means the test decodes the wrong bitmap and checks its width against the frame. Sorting only works if the save name always sorts last, and I can't be sure of that.

I would rather empty the folder at the start, before building the editor, than guess which file is new. After the click, the folder should hold exactly one file, and files[0] is the saved PNG. That means the test no longer needs the before count or the sort. The width check against collageView.frameRect and the "Saved" toast prefix stay the same. I'm calling delete on every entry here, and the folder probably holds no subfolders.